UserInfoOperator still references the application singleton as com.fenrofen.bcwmall.app.BCWApp. The application class now lives at com.fenrofen.bcwmall.App. The operator needs to point at the current class so that it compiles and keeps the app-wide account and balance in sync.

Today, UserInfoOperator parses an AccountInfo from the response. When the result is non-null, it stores it in accountInfo and pushes both the account and the balance (String.valueOf(account.balance)) into BCWApp.getInstance(). The application class is being moved and renamed to com.fenrofen.bcwmall.App, and the old import will no longer resolve. A compatibility alias or subclass named BCWApp would only keep two names alive for one singleton. I would rather rename every caller directly.

The behaviour here stays exactly the same. The null check, the order of setAccount before setBalance, and the balance conversion are all untouched, and only the class reference changes. The same switch is needed in BaseOperator's app field and constructor, and in the login, register, recharge and third-party login, bind and register operators. Any remaining BCWApp references elsewhere in the project still need a look. A test should check that a parsed account updates App's account and balance, and that a null parse leaves them unchanged.